Several hand-written screen bindings repeat the same setup and the same fixed overrides, so every new screen has to copy them. The hand-off choice screen needs to become one of these live bindings: list the hand-offs the restaurant offers, show the basket's current one, and let a row pick it. The payment screen also needs a gift-card button. The card entry on the payment screen must keep behaving exactly as it does today.

LayoutPaymentMethodBinding extends ViewDataBinding directly, with one live field. Its constructor clears the root's tag and calls setRootTag. It overrides onFieldChange to return true, setVariable to return false, invalidateAll to call requestRebind, and hasPendingBindings to return true. ProductOptionsBinding, OrderSummaryBinding and TipButtonBinding carry nearly the same block. The only difference is that TipButtonBinding's onFieldChange returns false, and with zero live fields that probably never runs. FragmentOrderHandOffBinding now needs the same block, because it has to register two LiveData from HandoffViewModel. A fifth copy is the wrong direction, so I'm moving the block into one abstract base, LiveBinding, that takes the live field count.

I could extend PlainBinding, which the hand-off binding already uses. But its constructor takes no field count, and it is probably meant for bindings that observe nothing, so a separate base keeps the two kinds apart. LayoutPaymentMethodBinding keeps its view lookups, its setCardViewModel listeners, and its executeBindings. It only drops the root-tag calls and the overrides, since the base now supplies both. The base seems to sit in the same package, because nothing imports it, but I should confirm that. A test should check three things: a change in the card view model's LiveData still triggers a rebind, setting the view model requests one, and the root tag is still set so DataBindingUtil can find the binding from the view.